The generic callback interface in app.logging is called EventListener2. The name says nothing about what sets it apart: it delivers one event object of type T. Readers of the many callback classes built on it cannot tell it from other listener types. Give it a descriptive name and move every implementer to it, with no change in behaviour.

Today OrderHistoryCallback, like many other shared callbacks (ReceiptHistoryCallback, NotificationCallback, TaskDispatcher, SwitchDispatcher, ThreadLooper and others), implements the raw EventListener2 from app.logging. That interface has a single method, onEvent(T event). The trailing "2" is unclear and hints at a predecessor that readers go looking for. Its one distinguishing trait is the type parameter, so TypedEventListener states what it is. I'm renaming the interface in place rather than adding a new one beside it with a deprecated alias. Keeping both would leave two names for the same contract across these dispatch classes, which already cast target by kind.

Each implementer only needs its implements clause and any import of the old name updated. The method signature stays the same, and so do the raw-type use and the kind-based casting. Beyond the files I'm editing, any other references to EventListener2 probably need a look: field types, lambda targets, casts, and code that registers these listeners. Compilation is the real test here. A project-wide search for the old name should come back empty, and existing callback tests should pass unchanged.